The reader's page engine is being rebuilt, and the base reading view still asks it for pages in the old terms: a "current page" and a "back page", both meaning bitmaps. In the new engine a page is its own object, with lines and character ranges. So a name like "current page" no longer says that a bitmap comes back, and "back page" never said whether it meant the previous page or the next one. The view must keep showing the right current and following images after every kind of update. The names it uses should say plainly which image it gets.

The base reading view keeps two fields, currentBitmap and backBitmap, and refreshes them from pageLoader in many places. It does so once during setup and again in the pages-ready listener. It does so in the openChapter callback, after a successful forward turnPage, in the four repaginate callbacks and in the reload callback. Each time it reads getCurrentPage for the front image and getBackPage for the one behind it, then calls postInvalidate. The backward turn differs from the rest: on success it refreshes only currentBitmap.

The new page loader is written around its own Page type, which holds start and end positions, lines and an end-of-book flag. Next to that type, a method called getCurrentPage reads as if it returns a Page, but what the view needs is the rendered Bitmap. "Back" is ambiguous too. Every caller uses it as the image under the current one during a forward turn, so it really means the next page's bitmap. I want names that say both things: one for the current page's bitmap and one for the next page's bitmap. These are getCurrentPageBitmap and getNextPageBitmap.

I could keep the old names on the loader as thin aliases so that this view stays untouched. I would rather not. The loader is new, and carrying misleading names into it only moves the confusion forward. It would also leave two names for each accessor, and later callers would have to guess which one to trust. The view is the consumer I know of, and the calls are mechanical. Renaming them here keeps the view and the loader in one vocabulary. Other classes that called getBackPage or getCurrentPage, such as the paper and vertical read views, still need a look, and I will search for any remaining uses.

Behaviour must not change. The turnPage callbacks still cast the result to Integer and treat 0 as success, and the new loader defines STATE_OK as 0, so that check still lines up. Any other status still goes to pageController.onPageTurnFailed. The backward turn keeps refreshing only currentBitmap; I am not changing which fields each path updates, only where it reads them from. The loaded flag is still set after repaginate and reload complete, and still before the bitmaps are read. The openChapter callback still calls pageController.onLoadFinished first.

One subtle point: the view holds plain references to bitmaps the loader owns, and the loader appears to keep a cache map of them. If the loader ever recycles or replaces a bitmap without firing the pages-ready listener, the view could draw a stale or recycled image. That risk was already there before the rename, but I should check that the new loader signals the view whenever it redraws. The loader also adds an end-of-book page after the last chapter, so the next-page bitmap near the end has to be a real image and not null.

A test should open a chapter and check that the view's current and back bitmaps are the same objects the loader reports. It should turn forward and check both again, then turn back and check the current one. Then it should trigger a repaginate from a font-size change and a reload, and confirm the view picks up fresh bitmaps each time. It should also confirm that a failed turn leaves the fields alone and reports the status.